The goal/dashboard fragment still uses the old dialog helper and the old app-level logger. The rest of the app is moving off both onto the shared UI helper and the gattlib logging utility, and this screen has to follow so the old classes can be retired.

There is also a lifecycle bug. The fragment listens for device connection changes but keeps listening after it detaches. A later disconnect can then try to dismiss its sync dialog and stop its pull-to-refresh on a fragment that is no longer attached. Once detached, the fragment should get no more connection callbacks.

Today the fragment logs through Logger.logDebug in several places: the refresh listener, onStart, and reloadFromCache when it checks the cached user and falls back to the database. Its connection listener calls DialogHelper.dismissDialogFragment(syncDialog) when the device disconnects while a sync dialog exists, and then calls stopRefreshing. Other screens, such as the history statistics dialog, the upgrade activity and MainActivity, are switching to UIHelper for dialog show/dismiss and to LogUtils for logging. This fragment has to make the same switch, or it will stop compiling once Logger and DialogHelper go away.

The migration is mechanical. Each Logger.logDebug call becomes LogUtils.logDebug with the same tag and message. The DialogHelper import becomes UIHelper, and the Logger import is dropped. In the other files LogUtils comes from com.yf.gattlib.util. I need to check that this fragment already imports it, since I'm not adding that import here, and that the call signature is still tag then message. I also need to confirm that UIHelper.dismissDialogFragment copes with a fragment that was never shown or is already dismissed, as DialogHelper presumably did. syncDialog only holds the last dialog shown, so it can be stale.

The more important part is onDetach. Right now it only calls super. The connectionListener is probably registered with connectionManager somewhere in the attach/create path, and nothing ever unregisters it. After the fragment detaches, the manager still holds a reference to the listener, and through it the fragment. That leaks the fragment. It also means a disconnect can run UIHelper.dismissDialogFragment and stopRefreshing against a detached fragment, where views and the fragment manager may be gone. I'll call connectionManager.removeListener(connectionListener) before super.onDetach(), so the fragment is still in a consistent state when it unregisters.

I'm choosing onDetach over onStop or onDestroyView because it pairs with attach-time registration. If registration actually happens in onStart or onCreateView, the symmetric teardown should move to match. I'll confirm where addListener is called before settling this. I'll also confirm that removeListener tolerates a listener that was never added, in case onDetach can run without a matching registration. And connectionManager must not be null at detach, which depends on where it is assigned.

Other parts of this screen seem to be moving too. MainActivity now registers through DeviceService.getInstance().addListener instead of addConnectionListener, which suggests the listener API was unified. connectionManager.removeListener has to exist with that name on whatever type connectionManager is, so that needs a check. Further files outside this one are probably also dropping Logger and DialogHelper. That removal has to be complete across the project before the old classes can be deleted.

A test should attach the fragment, detach it, then fire a disconnect through the connection manager. It should assert that the listener isn't invoked: no dialog dismiss and no stopRefreshing. A second case should check that a disconnect while the fragment is attached, with a shown sync dialog, still dismisses it and stops the refresh. A third should confirm that attaching and detaching repeatedly doesn't pile up listeners. The logging change needs no behavioral test beyond compiling.